The search box key listener on the innovation community subscribe screen checks for magic numbers (66, action 1) and looks up the keyboard service by a raw "input_method" string. These should be replaced with the named Android constants. That makes the intent readable and guards against typos, with no change in behaviour.

The onKey handler for view7 compares the key code against 66 and the event action against 1. When both match, it hides the soft keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager and passing the window token of the search EditText. It then reads the text into key and clears innovationCommunitySubscribeRecommendList. The comment already says this means "Enter released", so 66 is KeyEvent.KEYCODE_ENTER, 1 is KeyEvent.ACTION_UP, and "input_method" is Context.INPUT_METHOD_SERVICE. Switching to those constants changes nothing at runtime, because they resolve to the same values. Readers no longer have to decode the numbers, and a misspelled service name cannot slip in silently.

I need an android.content.Context import for INPUT_METHOD_SERVICE. KeyEvent is already referenced in the signature, so it is probably imported. The rest of the body stays as it is. There is nothing new for a test to pin down beyond the existing behaviour: releasing Enter in the search field still hides the keyboard and triggers the search, and other keys and the key-down event still do neither.